In MomentViewerAdapter, viewer rows set view visibility with bare integers (8 and 0), and comments have to explain what they mean. Readers must know Android's constant values to follow the show/hide logic. The calls should state their intent directly and read clearly.

In hideExtraInfo, the location, name and gender/age texts get setVisibility(8). In onGetUserCard, the name and gender/age texts get setVisibility(0). These literals equal View.GONE and View.VISIBLE, so behaviour is correct today. The problem is that the meaning depends on the comments beside them, and a wrong digit (4 would mean INVISIBLE) would not stand out. I'll use the named View constants in all five calls. This is purely about readability, so the values passed stay the same. The location text stays hidden in onGetUserCard, as before.

The file probably already imports android.view.View, since it is an adapter that inflates rows. I still need to check that, and add the import if it is missing. Nothing else needs to change. The comments saying 8 and 0 map to GONE and VISIBLE now just repeat the code, and could be trimmed. A test would only need to confirm that a row hides all three fields at first, and that the name and gender/age reappear after a user card loads while the location does not.